The Kotlin compiler (or IDE inspection) flags redundant casts in the income protection insurance tile code, where state values are explicitly cast after a type check has already narrowed them. The warnings should go away and the code should read more simply, with no behaviour change.

In activePolicyTile, the `when` already branches on `is IncomeProtectionPolicyState.PreCoverage` for `activePolicyData.state`, yet the branch body still casts that same expression to PreCoverage before reading `arg`. The same pattern appears in showSubmitClaimExplanationMessage: `policy.state` is cast to PreCoverage right after an `is` check, and `claimEligibilityState` is cast to ClaimEligibilityState.BlockedUntilAFutureDate inside the `hasEligibilityDate` branch. Kotlin's smart cast probably already narrows these, which is why the casts are flagged as redundant.

I'll drop the casts and read `arg` directly. That only compiles if smart casts hold: `state` must be a stable `val` in the same module, and `hasEligibilityDate` must be a local `val` derived from an `is` check on a stable `claimEligibilityState`, since Kotlin carries smart casts through such boolean vals. The compiler will tell me if any of that fails. Behaviour is unchanged, so existing tests for the pre-coverage date and the blocked-until date strings should keep passing as they are.